Each time a sound plays on the play screen, a new MediaPlayer is created and never released. Repeated taps, or leaving the screen, leave native players alive. This wastes audio resources and may eventually stop playback from working. Players should be released when replaced or when the activity is destroyed.

Right now playSound() builds a fresh local MediaPlayer on every call. It sets the stream type and data source and waits for it to prepare. Nothing keeps a reference once the method returns, so the activity has no way to release that player later. Any release in the completion or error listeners probably covers only some paths, and that still needs a look. A player that is still preparing or playing when the user leaves is orphaned. onDestroy already removes the pending handler callbacks for runnable and runnableHasChoose, but it does nothing about audio.

I'll move the player into a field, mp. Before playSound() makes a new one, it releases the previous player if there is one. onDestroy then releases the current player after dropping the callbacks. Keeping one field is simpler than tracking a list of players, and only one sound should play at a time anyway. There is one edge case. If a listener already called release() on the same instance, a second release() is probably harmless, but I should check that the listeners do not use mp after it has been replaced. A test should play sounds several times and then destroy the activity, and confirm that only one player is ever alive.